The session service tests only ever talk to an in-memory fake of the session API. Nothing checks what really goes over HTTP: that starting authentication and creating a session reach the expected endpoints with the expected methods, or that a 401 on a session step actually ends the session. A 401 should clear the stored key and move the observable state back to no session. Without this, a regression in the real client, which the app now also depends on to refresh the session when it returns to the foreground, would go unnoticed. An end-to-end test against a local HTTP server is wanted.

Today the test builds `SessionServiceImpl` through a `service()` helper. It always passes `ApiFactory("http://localhost/", scope)` and the in-memory `SessionServer` as the session API, plus an inline `SecurityParametersSource` that errors with "unused". Every existing test therefore runs the service against a fake that returns preset `Result`s. The real `ApiFactory` never makes a network call in any test, so Retrofit path mapping, JSON decoding of the session response, and how a 401 is handled all go untested.

The real path matters more now that the app component hooks `factory.onResume()` to the process lifecycle, so the factory takes part in keeping the session alive. I want one test that runs the full stack. I'll start a `com.sun.net.httpserver.HttpServer` on localhost at port 0, so the system picks a free port, and build an `ApiFactory` against its real address. The session API comes from `apiFactory.create(GoticoSessionApi::class.java)`. To keep the other tests unchanged, `service()` gets default parameters for the factory and the API. I'll also lift the signing stub into a `noSigning` property so the helper fits on one line. I'm choosing a JDK server over pulling in a mock-web-server dependency because it needs nothing new in the build.

The server answers from a queue. The first response is 200 with a session body whose state is `authentication_required` and whose provider is phone-number-password. The second is a 401 whose body is an empty JSON object. Each request's method and path is logged. After `authenticate(PHONE)` succeeds, the state should be `Authenticating(AuthenticationRequired(PHONE, PhoneNumberPassword, Passenger))`. The body carries no account type, so Passenger is probably the service's default and still needs a check. Then `createSession("secret")` should fail. The signing source is never called on this path, which also confirms that a password session needs no security parameters.

Clearing the session after a 401 may happen asynchronously on `scope`, probably via the factory reacting to the refusal rather than inline in `createSession`. So I won't read `sessionStateFlow.value` right away. I'll wait with `withTimeout(5_000)` until the flow emits `SessionState.NoSession`, then assert `storage.key` is null. If the service sends an unexpected extra request, `removeFirst` throws inside the handler. The request list catches that anyway, because it must be exactly `POST /session` then `PUT /session/authenticate`. The server is stopped in a `finally` so a failed assertion doesn't leak the port. `tearDown` already cancels the scope.

The test should pin down four things: the two endpoints and their HTTP methods, decoding of the snake_case session JSON into the flow state, that the 401 surfaces as a failure of `createSession`, and that the refusal both wipes the stored key and resets the state. The new imports are `HttpServer`, `InetSocketAddress`, `first` and `withTimeout`. No production code in this file changes. The lifecycle wiring lives in the app component.